The controller in `note.recommendwords` still imports `LogUtils` and `SchedulerProvider` from old package locations. The rest of the codebase is moving to one canonical home for each utility. This file should resolve both from the shared packages so it builds and behaves the same as its neighbours.

Today this Kotlin controller pulls `LogUtils` from `app.shared.logging.util` and `SchedulerProvider` from `app.shared.utils.async`. Across the project the same utilities are being consolidated. `LogUtils` moves under `app.core.utils.log` and `SchedulerProvider` under `app.utils.async`, and the sibling Java file in this same package is also being moved to the consolidated logger. If this file keeps the old paths, it probably stops compiling once those packages go away, or it ends up mixing two copies of the same utility. The fix is to repoint just these two imports rather than add aliases or wrapper classes.

I leave `subscribeWithProvider` in `app.shared.utils.rx` alone. It is an extension that probably takes a `SchedulerProvider`, so I still need to check that its parameter type matches the relocated class. Otherwise call sites won't resolve. No behaviour should change, so compiling the module and running its existing tests is the real check.